Several places in the app carry their own copies of the same file plumbing. The web layer unpacks its web package with a hand-written unzip loop, and the HTTP client has its own stream-copy helper and its own save-to-file code, even though the file service already does both. Because of this, the copies drift apart. The web package unzip does not skip entries that would land outside the install folder, as the file service's unzip does. Errors are also handled differently in each place. Unzipping, copying and saving should each be done one way, in the file service.

Today `decompressZip(String, String)` opens the zip file itself and works out the canonical path of `destDir` plus a separator. It skips any entry whose canonical target does not start with that root, makes folders for directory entries, and writes files through `writeStream`. Any `IOException` is logged with `SSLog.e` and swallowed. `WebManager.initWithWebPackageName` takes an `InputStream`, not a path, so it cannot use this method. It repeats the loop with no root check, and it calls `getParentFile().mkdirs()` with no null guard. `HttpClientUtil` keeps its own private `copy` and its own mkdirs-then-write code for `savePath`.

I will move the loop into a second `decompressZip` that takes a stream and throws, and have the path version open the file and delegate to it. Another option is to spool the package to a temp file and call the path version. I reject that because the path version swallows errors, while `initWithWebPackageName` declares `IOException` and its callers probably rely on a failed install surfacing. The stream version closes the stream in a `finally`, as the `WebManager` loop already did. `writeStream` must leave its input open, because the `ZipInputStream` has to keep going to the next entry, and `HttpClientUtil` already closes `in` itself. `copy` closes neither stream. Both become public static and get doc comments saying this.

Callers have to change. `WebManager` calls `FileService.singleton().decompressZip(webPackage, webRoot.getPath())`. `HttpClientUtil` drops its private `copy` and the file and stream imports it no longer needs. A test should unzip from a stream into a folder that does not exist yet, with nested entries. It should check that an entry using `../` is skipped, that the stream ends up closed, and that a corrupt stream throws from the stream version but is only logged by the path version. It should also check that saving a download to a path with missing parent folders still works.